The shared ObjectFactory instances have names that don't match what they build. "sessionFactory" and "loginFactory" hand back web clients, and "serviceFactory" and "presenterFactory" build SMS countdowns. Call sites read as if they get something else. Rename them after what they produce, with no change in behaviour.

In this activity, titleState$delegate is lazily built from ObjectFactory.loginFactory, which is ObjectFactory(1), and bodyState$delegate from sessionFactory, which is ObjectFactory(0). The nearby comment says the page holds a WebViewClient and a WebChromeClient that ActionHandler(0) hands to AgentWeb. WebActivity's webChromeClient field also uses sessionFactory. So index 0 is probably the chrome client and index 1 the view client. Nothing about login or sessions is involved, and the names mislead anyone reading these call sites. The same problem affects the other companion fields, such as itemFactory, adapterFactory, freeLessonFactory, serviceFactory and presenterFactory.

I rename the companion fields rather than shuffle the when-case indices. Each caller keeps the same index, so every lazy produces exactly the object it did before. The fields are @JvmField and referenced by name from Java, so every caller has to switch in the same change or the build breaks. That includes WebActivity, LoginActivity, LogoffConfirmActivity, FreeLessonActivity, CourseDetailActivity and any others. The local names titleState and bodyState are unclear too and still need a look. A test should pin down that each factory still yields the same class as before, especially the two FreeLesson adapters, which callers cast.